The push client's command-sending singleton is still called PushManager2. That is an awkward leftover name. Every handler, the statistics helper, the base command handler and the client tests reach it through that name. The class should be known simply as PushManager, with the same getInstance, sendCommand, isVerifyEnabled and release behaviour, so the public entry point reads naturally. Code that sends commands or checks the verify setting should keep working unchanged under the new name.

In NotificationHandler, the singleton is fetched with PushManager2.getInstance() in several places. It is used to send the ClientIdCommand built from the payload's TTL and the ExtrasCommand reports on the early-return paths, and to decide whether signature verification runs via isVerifyEnabled(). This is only a rename. Nothing about when commands are sent or which branches return changes, so I will swap the import and each reference without touching the surrounding logic. A typealias-style shim or a subclass named PushManager2 kept for compatibility is possible. But a second name for one singleton invites confusion about which instance is live, so I prefer one clean name and update every caller.

The same edit has to land in PassThroughHandler, SkipActionHandler, RevokeNotifyHandler, CommandHandler's verify helper, StatisticsHelper.reportEventWithParams and VivoClientTest. The class file itself probably needs renaming too, and I still need to search the project for any remaining PushManager2 reference, including manifests or reflection strings, before building. The existing tests should pin down several things. Sending a TagCommand starts the host service with the right package. Invalid requests are not sent. Nothing goes out before a push service exists or after release(). CountPayload still switches debug mode off. All of these should behave exactly as before under the new name.